The view binding classes in li.yapp.sdk.databinding look up child views through the project's own views.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so they match the library's conventions and stop depending on a custom helper.

Right now FragmentHomeFlipAnimationBinding fills its fields inside a labeled missingId block. It sets id to R.id.infoImageView and then to R.id.view_pager, calls ViewFinder.findChildView(id, rootView) for each, and breaks out on the first null. That way the first missing view is the one the error names, which is infoImageView when both are missing. Sibling binding classes do the same. Some call findChildView and some call findChildViewById, always with the id first and the view second. I'll switch every call to ViewBindings.findChildViewById(rootView, id) and replace the import.

The argument order is reversed, so each call needs care. Where the old code had an explicit cast, I'll keep it. The labeled-break structure, the order of the checks and the null handling all stay as they are, so the first-missing-id behavior is unchanged. I still need to look at the other binding classes in the package, and after that check whether anything still uses ViewFinder. A test should inflate a layout that lacks infoImageView and confirm the exception reports that id. It should also confirm that binding a complete layout returns both views.